Every paged list screen (vehicles, buy-car orders, sold-offer price lists, the used- and new-car order tabs) repeats the same failure handling: it calls the base failure behaviour, then marks the page as not loaded. This copy is easy to forget or get wrong when a new list screen is written. The list screens should share one failure path, so that a failed request always resets the paging state the same way.

Today each list fragment builds an anonymous MyBaseJsonHttpResponseHandler for its JsonController call. Each one overrides onFailure with the same two steps: call super.onFailure, then call pageNotLoaded(). In VehicleFragment, onSuccess already calls pageNotLoaded() when the status is not "0", so the failure override only covers the network or parse error case. The duplication spreads across the bench fragments and the ManageOrderFragment subclasses. A new list screen that leaves the override out would probably leave the page stuck in its loading state.

I want a shared PageHandler<T> that the fragments can reach. It extends the base handler and calls pageNotLoaded() after super.onFailure. Each fragment then instantiates it and drops its own onFailure. This means PageHandler has to exist where both BaseBenchFragment and ManageOrderFragment subclasses can use it, probably as an inner class, and that needs a look. The now-unused MyBaseJsonHttpResponseHandler imports go away. The other override that follows onSuccess stays as it is. A test should confirm that a failed request still triggers the base failure behaviour and then pageNotLoaded() exactly once.